The add-device activity's navigation API is inconsistent. Fragments move between screens with switchFragment, replaceFragment or addFragment, and between steps with goToStep or switchStep. Callers have to guess which one to use. We want one consistent set of names so the setup flows read uniformly and are easier to maintain.

In this fragment, both click handlers push the next screen with switchFragment(frag, true). One opens FragBLELink3SearchBLE and the other opens FraghomewerksFeedback. Elsewhere in the flow, the same kind of navigation goes through replaceFragment or addFragment. Step changes go through goToStep in some places and switchStep in others. Accessors are named just as loosely: getSelectedItem, setSelectedDevice, setApItem. The real problem is naming drift on LinkDeviceAddActivity. Fragment callers, including Kotlin ones like FraghomewerksReconnecting, each picked whichever variant existed.

I'm standardizing on showFragment(frag, addToBackStack) and showStep(step). Here that means replacing both switchFragment calls and keeping the true argument unchanged. I'm renaming rather than adding wrappers, so the old aliases don't linger. The activity itself and every caller have to change together, including files I haven't touched yet. Whether the old variants really behaved the same (add versus replace) still needs a look before I merge them. A compile of all callers, plus checking that back-navigation from the feedback and search screens is unchanged, should pin this down.